The view-binding classes for our activities, including the price management screen, refer to annotations and Butter Knife helpers by short, meaningless names: `androidx.annotation.i` and `x0`, and `butterknife.internal.c` and `f_2`, with calls like `f_2.c(...)` and `f_2.a(...)`. Nobody can tell from reading these files what a lookup does or which listener is attached. Whether they line up with the library actually on the classpath also needs checking. These bindings should read like normal Butter Knife code, using the library's real, descriptive names. Behaviour stays exactly the same.

The binding constructor does three things. It looks up `rvPointPrice` as a RecyclerView through `f_2.c`. It fetches `ib_back` and `tv_save` through `f_2.a`. For each of those two views it stores the reference in a field so unbind can detach it, then attaches an anonymous `c` whose `doClick` forwards the view to `target.onViewClicked`. The constructors carry `@x0` and `unbind()` carries `@i`. From the argument shapes and how each call is used, I read `f_2.c` as the typed required-view lookup and two-argument-plus-description `f_2.a` as the untyped one. `c` looks like the debouncing click listener, `x0` like `UiThread`, and `i` like `CallSuper`. Those names are unclear, and I can't rely on them resolving against the real artifacts.

The fix is to switch to the descriptive API. That means `@UiThread` and `@CallSuper` from androidx.annotation, and `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` from butterknife.internal. One trap is that `f_2.a` is overloaded. In the sibling bindings that share a view between a field and a click handler, the four-argument form taking a view and a class is really `Utils.castView`, not `findRequiredView`. So I have to map each call by its arity and not by a blanket rename. This file only uses the three-argument form. I'm keeping ids, description strings, stored view fields and unbind logic unchanged. That includes the existing behaviour where a second unbind throws.

The same substitution goes into the other binding classes: StampHome, SelectStampAuthUser, ChangeRecode, and probably more. Each file needs its imports fixed together with its call sites. To verify, I'd compile the app and confirm no reference to the short names remains. After that, tapping `ib_back` and `tv_save` should still reach `onViewClicked` with the clicked view. A missing view should still fail with the "field 'rvPointPrice'" description, and unbind should still clear listeners.